In a slot row, the later slots (those after the text in slot 2) do not end up at the end of the row. They sit right after the text wherever the text happens to stop. The text should take whatever room the other slots leave, so the trailing slots always end the row.

QBSlotLayout is a horizontal QBLinearLayout. addSlotView tags each child with its slot number, then walks the existing children to find the index where the new child goes, so slots stay ordered left to right. Nothing gives any slot extra room. The text in slot 2 is therefore only as wide as its own layout params ask, and whatever follows it drifts along behind the text. I'll have slot 2 fill the leftover width: zero width with weight 1 on its LinearLayout params, set when it is added. The linear layout then measures the other slots first and gives the text the remainder. Marking the row's own layout as the single place that decides this keeps callers from having to remember it. I also update the class comment to say slot 2 takes the room.

I only touch params that are already this layout's LayoutParams. A view added with none, or with some other type, is left alone. It probably gets converted later in addView, where my change won't reach it. The other files that change may be where callers make sure slot 2 arrives with suitable params, which still needs a look. A test should add slots out of order and check that the last slot's right edge meets the row's end. It should also check that slot 2's measured width equals the row width minus the other children and startSpace, if that padding applies.